The watchlist screen only shows external sources: tracker lists such as the Trakt watchlist and home server libraries. A profile has no watchlist of its own there. Titles a profile saves are not listed, and the Trakt watchlist is never kept for the profile. The screen should open on the profile's own watchlist, shown at once from what is stored. It should then be brought in line with the profile's Trakt watchlist, in Trakt's order. Each title should show how much of it has been watched. Users should be able to remove a title, and changes made elsewhere should appear without a reload.

Right now `updateAvailableSources` builds the menu from `currentTrackerLists` followed by home server catalogs, and nothing else. `loadSource` only knows `TrackerList` and `HomeServer`. So the first tracker list is what gets selected, and there is no place for the profile's own list. The view model also has no access to a watchlist store, watch history or cloud sync, so none of these can feed the screen until I inject `WatchlistRepository`, `WatchHistoryRepository` and `CloudSyncRepository`.

I'll add a `MyWatchlist` source and always put it first in the menu. Because `updateAvailableSources` falls back to the first source when nothing valid is selected, this makes the profile's own list the default without any other selection logic. Loading it reads `getLocalWatchlistItems()` and sorts it for display. Then I enrich each title with progress from `getContinueWatching()`, matching on `show_tmdb_id` plus a "tv"/"movie" type string and clamping the percentage to 0–100. If history fails or is empty, the items come back unchanged rather than failing the load. The result goes into `sourceItemsCache` and is published only if that source is still selected.

I could have kept treating the Trakt watchlist as just another tracker list and skipped copying it. But the request is for the profile to own its list, so I copy Trakt's watchlist in Trakt's order via `syncFromTraktOrder`. The copy only happens when the session is connected and not marked reconnect-required. I capture the profile id before the network call and bail out if the profile changed meanwhile, so one profile's Trakt list never lands in another. Cancellation is rethrown; other failures are logged through `AppLogger` with a small diagnostic context (screen, stage, profile, selected source) and reported as false. A volatile `traktSyncInFlight` flag marks the window. At startup I show stored data first, then sync. If the sync succeeded, I drop the cached `MyWatchlist` items and reload only when that source is still selected.

For live updates I collect `getWatchlistItems()`. That flow re-emits on DataStore changes and on profile switches, so removals and additions made elsewhere appear without a reload. `removeFromWatchlist` therefore only writes to the repository and lets the observer refresh the list, logging failures the same way as the sync.

One edge case changes because `MyWatchlist` is always present. The Trakt reconnect error used to check `availableSources.isEmpty()`, which would now never be true. It must instead check that no source other than `MyWatchlist` exists. The screen's empty message likewise needs to show the empty-watchlist text when `MyWatchlist` is selected, not the generic "no titles". The display order sorts by list order, with ties going newest first. The two comparator classes with unclear names that I'm wiring into `sortedWith` and the collectors still need a look to confirm they do exactly that.

The view model test constructor needs the three new dependencies. The existing Trakt test should now assert that `MyWatchlist` is first and selected, with the Trakt list after it. It should also check that the Trakt titles land in the profile's watchlist in Trakt's order, newest listed first, that logos still load, and that removing a title disappears from the published state through the observer.